The search history row click in SearchActivity posts an EventBus event with a bare 111 state code. The same habit of raw numeric codes runs across the app's event posts. Nobody can tell what 111 means, and a typo would go unnoticed. The code should name each event so senders and subscribers clearly agree on what they mean.

In SearchActivity, tapping a search history row logs the click. It then posts an EventBusBean with state 111 and the tapped row's session id, then finishes. SearchMoneyActivity posts the same 111 from its item click. Other places post 102, 105, 107, 202, 203 and 204 the same way. Two of these make the problem plain. The notification code and IntelligenceHubActivity use 204 for an incoming message, and TokenInfoActivity uses 204 for a token price update. With bare literals, nothing shows which meaning a subscriber expects.

I'll refer to the named constants in AppConfig.EventState instead of the literals. Here that means Event_CHAT_CHANGE, imported into SearchActivity. It replaces 111 only if it holds the same value, so the subscriber still receives it. I'll check that, and look at the subscriber that handles the chat change so both sides use the name. The comment above the post should name the constant too. A test should check that a tap posts Event_CHAT_CHANGE with that row's session id and then finishes.